In the multi-company build, a user who has just signed up lands on the "e-mail not confirmed" screen with no token. The resend and check-again buttons there still send the token-based events, so the confirmation link is probably never sent again and the check never succeeds. Both buttons should work right after a sign-up in either build.

Right now `EmailNotConfirmedView` picks the events for its resend and check-again buttons by the build flavour. When `DI.config.multiCompany` is set it emits `ResendActivationLink` and `Refresh`, which need a token. Otherwise it emits the WL variants, which sign up and log in again. The class comment says why: the single-company build holds no token before the e-mail is confirmed. But a sign-up gives no token in the multi-company build either, so the flavour is the wrong thing to check. What matters is whether a token is actually stored. I'll decide per click by looking at `DI.providePerfectGymDataStore().token`, through a getter, so that a token that arrives later, for example after a normal login, switches the buttons to the token-based events. The data store probably holds a null token until a login succeeds, but I still need to check that. The class comment has to say that it is the missing token that leads to the WL path.

The jobs test for a sign-up followed by resend should no longer force `multiCompany = true`. It should listen to the apiserver logger's mailbox and check that exactly two confirmation mails reached kim@example.com: the sign-up mail and the resent one. That proves the resend really went out and not just that a toast appeared.